When the mototaxi fare response arrives, setting its cost also changes the fare of the first recommended search result, because both results share one fare object. Each result should keep its own fare, so the recommended result's price is not silently overwritten.

Right now MototaxiFareListener gets the fare from the first entry of SearchResultsActivity.getRecommendedResults, assigns that same reference to fare, calls setCents with the response's "cost", and puts it on the mototaxi result. The old comment says this on purpose: both results end up sharing one instance, so the recommended result's fare is changed to the mototaxi cost. That aliasing is the bug. I could build a brand new Fare, but Fare already offers copy(cents, currency, defaultFractionDigits). Passing the original's getCents, getCurrency and getDefaultFractionDigits keeps the currency and formatting the same while giving the mototaxi result its own object.

The edge case is a null fare on the recommended result. I keep the existing `fare != null` branch and make the copy null-aware, so that path behaves as before. The comment has to be reworded to match. A test should check that after the listener runs, the recommended result's fare cents are unchanged and the mototaxi result carries the response cost in the same currency.